Leaving a business detail screen while its request is still loading can crash the app. When the reply or failure arrives, the callback touches views or the context that no longer exist, and the loading dialog may stay up. Late replies should be dropped quietly. Also, the picture slider shows photos in a different order from the server's, and a business whose latitude is empty, or whose longitude is null, still gets the location/GPS section. It should not.

GetSubCatCallback.onResponse starts working with fragment views straight away. It never checks whether the fragment still has a view, so a reply that arrives after the user has left hits a destroyed view hierarchy. onFailure has the same problem: after dismissing the dialog it calls fragment.requireContext() for the toast. I'll return early from onResponse when fragment.view is null, dismissing the dialog first so it isn't left behind. In onFailure I'll keep the dismiss and show the toast only when a view exists. I'm checking view rather than isAdded because every call below goes through the view. The other fragments' callbacks get the same guard.

The slider builds url_maps as a HashMap keyed by index strings like "0", "1", "2". HashMap has no iteration order, so the slider can show the photos out of server order. A LinkedHashMap keeps insertion order, which is the server order, and needs no other change.

The location condition tests lat against null and lng against empty, so an empty lat or a null lng still goes into the GPS branch. I'll use isNullOrEmpty on both sides. SubCatMapClickListener and the embassy callback have the same half-check and should get the same fix so they agree. A coordinate that isn't a number still gets through; that needs a separate look. Tests should cover three things: a response delivered after onDestroyView dismisses the dialog without throwing; pictures come out in index order; and each mix of null or empty lat/lng leaves the map branch hidden.